When the deals screen is rotated or otherwise recreated, whether it opened from a search or from a category, it ends up with a second deals list stacked over the first. After recreation there should still be exactly one list showing the same search text or category.

Right now `onCreate` in `DealsActivity` always begins a transaction and adds a new `DealsFragment` into `R.id.searchFrameLayout`. It does this in both the `searchText` branch and the `mainCategory` branch. When the activity is recreated after a configuration change, the fragment manager already puts the old fragment back from saved state. The unconditional add then puts a second instance in the same container. So the duplication comes from adding the fragment again on top of one the framework has already restored.

The fix is to add the fragment only when `savedInstanceState` is null, and to do that in both branches. I'd rather do that than remove existing fragments or replace them, because it lets the framework's restoration work as designed and keeps the fragment's state. The action bar setup, the analytics bundle and the category icon still run on every `onCreate`, since they are not part of saved fragment state. The same pattern needs to go into the other `DealsActivity` and into both `DetalleCategoriaActivity` variants. A test should rotate the screen in each mode and check that exactly one `DealsFragment` is in the container.